The system message screen sometimes groups messages from different days under one date header. Two messages from unrelated dates, for example 5 March and 4 April of the same year, land in the same group. Each day should get its own group and no two days should share one. The screen's code is also hard to follow. The query, footer and routing calls use short, unclear names, and the tap-to-open logic sits inline in setup. It should read plainly. Tap behaviour must stay as it is: web links open in the in-app browser, page links route inside the app, and other links go to an external app.

The grouping bug is in how `belongId` is computed while loading a page of messages. Today it is year plus zero-based month plus one plus day of month. That is a plain sum, so many different dates give the same number. 5 March gives Y + 8, and so does 4 April and 7 January. The same message objects were just added to `messages`, so the adapter sees these colliding ids and puts unrelated days in one sticky group. The fix is to encode the date positionally as a yyyyMMdd number: year times 10000, plus (month + 1) times 100, plus day. Every calendar day then gets a distinct value. Messages on the same day still share one, and the value stays well inside an int.

Edge cases on the new value: 31 December and 1 January of the next year still differ, as they already did under the old sum (Y + 43 against Y + 3). Zero-based `Calendar.MONTH` must be shifted before multiplying, or January would read as month 0. Same-day messages at different hours must still collapse into one group, which the formula does because it ignores time of day.

Beyond that, the file is hard to read. The greendao calls use single-letter methods such as `a` and `b` and a where-condition array typed as `org.b.a.e.h`, and the footer is attached with `mLvMessage.a(...)`. I want the named builder API: `where` with `Acid.eq`, `limit`, `offset`, `orderDesc` on `Date` and `list`, plus `addFooterView` for the footer. The count query and the paged query must keep the same acid filter, or `pageCount` will disagree with what the pages return. I read the old single-letter sort as newest first, so I use `orderDesc`, but that needs a check against the generated DAO before I trust it.

The tap logic currently lives in a long lambda inside setup. I am moving the body into a private `openMessage(int position)` and leaving its behaviour alone. `http`-prefixed urls, https included, go to `WebActivity` with the same title and name extras. A `page` host is routed in-app inside a try/catch that only prints. Anything else resolves through the package manager first and shows "未安装该应用" when nothing handles it. Position is still used directly as the index into `messages`. The listeners themselves come from small factory types that forward to static `onMessageItemClick` and `onMessageRefresh` hooks on the activity. I chose this over keeping inline lambdas because it keeps `initViews` short and gives the open logic a name I can call on its own. The refresh path still ends in `loadMessages(true)`.

Other things have to change as well. The two listener factory types need to exist and call back into those hooks. In-app routing moves from `UriRouter.openPage` to a routing method on `AppUtils`, a class that already exists since the settings screen uses it for logout. That method needs to accept the same context, Uri and flag and behave the same way. Other callers of `UriRouter` still need a look before it can go away.

A test should pin down the `belongId` mapping. 5 March and 4 April must give different values, two times on the same day must give equal values, and the year boundary must split. The paged query should apply the acid filter, a limit of `pageSize` and an offset of `pageIndex * pageSize`. Tap routing should send each url kind to the right target, with a toast when no external app resolves.